Today the recipe search repository only returns the list of recipes on a page. The total number of matches the platform reports is dropped. We need that count, for example to show how many recipes a search or a set of filters would list.

Today SearchRecipesRepository offers a single searchRecipes that maps the remote result to a List<RecipesRecipe>. In the implementation, the remote data source already answers with a RecipesSearchRecipes carrying the recipes and the total count, and the count is thrown away in the mapping. I want callers such as a result-count use case to reach the platform's answer as it is.

Changing the existing method's return type would ripple through every caller that relies on the mapped list, including the presenter's page loading. So I add a second method that returns Single<RecipesSearchRecipes>, leaving the list variant untouched. The implementation simply returns remoteDataSource.searchRecipes with the same arguments. Kotlin does not allow the two to share a name, because their parameter types match and only the return types differ. That fails: Kotlin overload resolution ignores return type, so the compiler rejects two searchRecipes with identical parameters. I probably need a distinct name, and I should check that before going further. Tests should pin that the new method passes every argument through and returns the remote result, count included, unchanged.